The command classes are full of redundant casts. Every call to getModuleProxy or getProxy is cast back to the class that was passed in, and every entry from getArguments() is cast to CommandArgument. This clutters code that is otherwise simple. We want these call sites cleaned up so they rely on the typed APIs, with behavior left unchanged.

In run, setModuleContext casts the result of context.getModuleProxy(ScriptRunnerSessionFactory.class) to ScriptRunnerSessionFactory. execute casts each of the up to three getArguments() entries to CommandArgument before calling getStringArgument. These casts only make sense if getModuleProxy returns Object and getArguments returns a raw List. If getModuleProxy is made generic over the Class it receives, and getArguments returns a list of CommandArgument, the compiler infers the types and the casts become noise. I assume that typing change happens in the module context and CommandParam, and I still need to confirm it there. If it does not, dropping the casts will not compile.

The same cleanup applies across the sibling commands: read, write, help, sleep, lls, su, cd, id, shutdown, proinfo and prodel. write also has a doubled (byte[]) cast, and proinfo has a useless (String) cast, so both get trimmed too. Nothing changes at runtime. Argument indexing, the size() > 2 check for executeByRoot, and null handling all stay as they are. Because behavior does not change, the real test is that the project compiles without unchecked warnings. The existing command tests for argument parsing should pass unchanged.